The redeem listener for offer currency carries a needless cast and an import used only for that cast. This clutters the code and raises compiler warnings. It should read cleanly, with exactly the same logging and no change in behaviour, as part of a wider tidy-up.

When a redemption comes in, the listener loops over data.getBalances() and logs each entry's amount under the "goldfinger" tag. Each element is cast to Balance before getAmount() is called, and the Balance import exists only for that cast. If getBalances() already returns a typed list of Balance, which it probably does (this needs a quick check against the library signature), the cast adds nothing. I would call getAmount() directly on the element and drop the import. If the list turns out to be raw, the code will not compile, so the compiler settles the question.

Nothing else in the method needs to change. The loop bounds, the log text and the fact that nothing is credited all stay the same. An empty balance list still skips the per-item logging. This fits the same cleanup going on elsewhere: redundant boxing casts, unused locals and fully qualified names. A test only needs to confirm that the class compiles and logs one line per balance.